The permission management screen reads each permission's granted state only once, when it opens. A user who leaves for the system app-details page, changes a permission, and comes back still sees the old states. The list should show the current states whenever the user returns to the screen.

Right now onCreate builds a local list from buildPermissionList(this), wraps it in a new ArrayList, hands it to PermissionAdapter, and never reads it again. The class comment says permissions are changed on the system app-details page for this package. So the only way a state changes is while the activity is in the background, and the adapter keeps showing what was true when the screen was created. I'll refresh in onResume. It runs after onCreate and again on every return from the settings page, so it covers both the first display and later changes.

I'd rather not replace the adapter on each resume. I'll keep the adapter and turn the list into a field, then clear it, refill it from buildPermissionList, and call notifyDataSetChanged. This relies on PermissionAdapter holding the same list reference it was given, not a copy, which I still need to check. The first onResume rebuilds the list that onCreate just built, and that extra work is fine. A test should grant or revoke a permission, resume the activity, and assert that the adapter's item shows the new state.